The members injector for WatchDogActivity still imports the injector interface, the provider type and the Android dispatcher from nonstandard packages (dispatch, injector, provider), and it uses the name AndroidInjector2. These don't match what the base activity injectors and the rest of the Dagger setup expect. The sibling activity injectors have the same problem. WatchDogActivity's injector should use the standard Dagger and javax.inject types, so it agrees with BaseDaggerActivity's injection contract and can be built and wired like the other activity injectors.

WatchDogActivity_MembersInjector implements MembersInjector<WatchDogActivity> and holds a provider for each injected field: translator, dispatching Android injector, navigation manager, view-model factory, theme and price manager. Right now those fields come from injector.MembersInjector, provider.Provider and dispatch.AndroidInjector2. The dispatcher field is typed Provider<AndroidInjector2<Object>>. The class also imports BaseDaggerBindingActivity_MembersInjector, which probably expects the real dagger.android.DispatchingAndroidInjector wrapped in javax.inject.Provider. If so, the types won't line up when the inherited fields get injected. The other activity injectors show the same drift, with differently named packages such as provision.Provider2 and androidinjection.AndroidInjector2. So the fix is a consistent move across all of them, not a one-off.

I'm switching the imports to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I'm also retyping dispatchingAndroidInjectorProvider in three places: the field, the constructor and the static create factory. I could add a local alias or adapter for AndroidInjector2, but that would keep a parallel type alive that nothing else should depend on. Using the real types directly matches what the sibling injectors are being changed to. The price manager, translator and theme providers keep their element types; only where Provider comes from changes.

The remaining files with the same old imports still need a look, along with any component code that calls create with the old types. The injection methods further down in this file also need checking, including the calls into the base injectors, to make sure they compile against the new types. A test should build WatchDogActivity_MembersInjector through create with javax.inject.Provider instances and call injectMembers. It should then assert that every field, including dispatchingAndroidInjector and priceManager, receives the value from its provider.